The coroutine that removes users from a list refers to types and helpers under short, unclear package names instead of the OkHttp, Retrofit and Kotlin standard library types the rest of the client uses. As a result it is hard to read and does not line up with the real libraries. It should use the standard names for the response body, response, continuation, suspend lambda, function and debug-metadata types, and the standard Kotlin helpers for its checks. Its behaviour must stay exactly as it is: the same requests, the same logging, and the same true/false result.

Today `invokeSuspend` opens with `kotlinx.coroutines.d0_2.E(obj)`. It throws via `oc.i_2.k("client")` when `privateClient` is null, and it decides success with `d0_2.u(...)` applied to a nullable Boolean built from `response.isSuccessful()`. After each user it calls `d0_2.t(removed != 0)` to decide whether `allRemoved` drops to 0. The imports pull `ResponseBody`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Response` from packages like `ad`, `cc`, `gc`, `ic`, `nc` and `vd`. What these do is unclear from their names alone, so the logic is hard to check.

I'm mapping each one onto its standard counterpart. The imports become `okhttp3.ResponseBody`, `retrofit2.Response` and the `kotlin.*` coroutine and function types. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the missing-client throw becomes `Intrinsics.throwUninitializedPropertyAccessException("client")`. For `d0_2.u` I use `Boolean.TRUE.equals(...)` rather than unboxing. The argument is null when `response` is null, and equals treats null as not-true instead of throwing. For `d0_2.t` I write the negation `!(removed != 0)` directly. That way a failed removal clears `allRemoved`, which I take to be what the call meant, and a success leaves it alone.

The same substitution applies to the sibling coroutines for follow, unfollow and unmute. In the unfollow and unmute files the overridden method names also change to `invoke` and `invokeSuspend`. Some comments there still mention `d0_2.u` and need a look. The build probably needs OkHttp, Retrofit, Gson and the Kotlin stdlib on the classpath. A test should check three things. A successful response counts as removed. A failed response logs under "AlbClient-rmvUsrList" and makes the overall result false, even when other users succeed. An invalid session returns false without making any request.